When a shop owner exports the last seven days of bills right after a sale, the export leaves out that sale. The record the backend keeps shows one bill too few, even though the bill was made inside the chosen range. An export for a range ending "now" should count every bill made up to that moment, including ones from the current minute. The export flow itself should also be covered by a test: pick the range, enter an email, send, and see the confirmation.

BillExportPresenter parses startTime and endTime with a "yy-MM-dd HH:mm" format and passes both millisecond values straight into BillExportRequest. The picked times only go down to the minute, so the end lands on the first millisecond of its minute. A bill made a few seconds later in that same minute falls after the end and is not counted. That is exactly the case of a sale followed by an immediate "近7天" export.

I could parse with seconds or swap in the current time, but the picker only offers minutes, and the request should keep matching what the user picked. The better reading is that the picked end minute is included in full. So I add 59999 to the end, which covers the whole minute without touching the first millisecond of the next one. I leave the begin time alone, since it already starts at its minute.

In BillTest I want a test for the whole path. It sells a cola with payColaInCash, opens "账单" and taps "导出". In the latest dialog it picks "近7天", types an email into the ListItemEditTextView at export_email_et, and presses export_btn. It then waits for a "billExports" record for that email in the backend store and asserts its "count" is 1, which is the number the old end time got wrong. Finally it waits for the toast "账单已发送至邮箱". This needs imports for JsonObject, ListItemEditTextView, ShadowDialog and ShadowToast.